The framing sink for HTTP/2 streams is written against types and members whose names are unclear (a buffer type `f`, a sink interface `t_2`, a timeout type `w_2`, methods like `J`, `e`, `h`, `k`). It also reaches straight into stream fields such as `bytesWritten` and `writeWindow`. As a result it cannot be used as an okio `Sink` next to the okhttp3 `Http2Stream`, and it is hard to read or maintain. I want it to implement the standard okio `Sink` contract against the okhttp3 stream API, with the same framing, flow-control, close and flush behaviour it has today.

Today the class buffers incoming bytes in `sendBuffer`. Whenever 16384 or more bytes are buffered, it sends full frames with `emitFrame(false)`. `emitFrame` enters the stream's write timeout and waits on the stream monitor while the bytes written have reached the write window, unless the sink is finished, closed or the stream has an error. It then checks that the stream is still open and reserves `min(window - written, buffered)`. It sets the finishing flag only when `outFinished` is true and the reservation empties the buffer. Finally it writes the data outside the lock under a second timeout span. `close` returns early on a repeat call. Otherwise it drains the buffer as finishing frames, or sends one empty finishing frame when the buffer is empty and there is no error. It then marks itself closed under the lock, flushes the connection and cleans up the stream. `flush` checks the stream, then loops, emitting a frame and flushing the connection each time.

None of that logic is wrong. The problem is the vocabulary it is expressed in. The interface, buffer and timeout types have unclear names and do not match okio's `Sink`, `Buffer` and `Timeout`. The stream is accessed through bare fields and methods (`writeTimeout`, `bytesWritten`, `writeWindow`, `errorCode()`, `connection`, `id`, `sink.finished`, `cleanUp()`, `checkOutNotClosed()`). Those do not line up with `okhttp3.internal.http2.Http2Stream`, which exposes getters and internal members with the `$okhttp` suffix when seen from Java.

I'll do a mechanical one-to-one translation rather than restructure anything. The lock scopes, the two timeout spans, the 16384 threshold and the finishing-flag condition are what make this sink correct, and a rewrite would risk shifting them. The mapping is as follows. `J(long, f)` becomes `write(Buffer, long)`, and the argument order flips, so the inner buffer write must flip too. `e()` becomes `timeout()`. The field `b` becomes `size()`. `h()` and `k()` on the timeout become `enter()` and `exitAndThrowIfTimedOut()`. `bytesWritten` and `writeWindow` become `getWriteBytesTotal()`/`setWriteBytesTotal$okhttp` and `getWriteBytesMaximum()`. The stream's `cleanUp()` becomes `cancelStreamIfNecessary$okhttp()`. I still need to confirm that this last one is the equivalent behaviour and not merely the closest-sounding name. Likewise I need to confirm that `exitAndThrowIfTimedOut` is what `k()` did, since the finally blocks depend on it surfacing a timeout.

Some details need care. The reservation arithmetic must read the total and add `min` to it inside the same synchronized block, as today. The read-then-set pair is only sound because it stays under the stream lock. The `closed` flag must still be written under the stream lock that the wait condition reads. `close` and `flush` should declare `IOException` to match the `Sink` contract. The unused `bytes` local now points at `Util.EMPTY_BYTE_ARRAY`. It is harmless and I'll leave it rather than widen the change. `sneakyThrow` stays as the wrapper in `emitFrame`.

This class sits in package `http2` and touches the stream's Kotlin-internal accessors by their mangled names. I need to check that these resolve from here and that nothing else still calls `J` or `e()` on this sink. The constructor's parameter type changes from this package's `Http2Stream` to okhttp3's `Http2Stream`, so callers that build it need checking.

Tests should pin down the following:
- A write under 16384 bytes emits nothing until flush or close.
- A write of 16384 or more emits full frames and leaves the remainder buffered.
- When the window is nearly exhausted, the frame is capped at the remaining window and the written total reaches the window.
- With several frames pending at close, only the last carries the finishing flag.
- Close on an empty buffer with no error sends exactly one empty finishing frame, and a second close sends nothing.
- Flush drains the buffer with a connection flush per frame.
- A stalled write times out through the stream's write timeout.